When a DrawableRightCenterRadio shows its radio button icon, the text and the right-side drawable do not look centered. The group shifts toward the right. The radio icon, the text and the right drawable should be centered together as one block inside the view's width.

Right now the centering logic measures the body as the text width plus getCompoundDrawablePadding() plus the right drawable's intrinsic width. It then sets equal left and right padding of (getMeasuredWidth() - body) / 2. AppCompatRadioButton draws its button drawable on the left, and that space is counted in getCompoundPaddingLeft(), not in getPaddingLeft(). The body therefore leaves out the button icon's width. The computed padding comes out too large, and the whole visible group is pushed off center.

My fix adds the button's share of the left space to the body, computed as getCompoundPaddingLeft() - getPaddingLeft(). Working from that difference avoids needing the button drawable directly. It also picks up any left compound drawable or the extra space the button claims, and it still works when no button is set, because the difference then drops to zero. Math.max(0, …) and the check that padding actually changed both stay as they are, so narrow views and redundant setPadding loops behave the same. A test should check that the left edge of the button icon and the right edge of the right drawable sit the same distance from the view bounds.